Mail whose body has lines starting with a dot does not survive the relay and fetch paths intact. Mail relayed to a remote ISP, or fetched from a remote POP3 mailbox, should arrive exactly as it was written, including a line that is only ".", a line starting with "..", and a line starting with a single ".". Today the expected result even has doubled dots collapsed, which quietly changes people's mail.

The relay and fetcher tests currently bake the corruption into their expectations. The outgoing mail contains "..dot", and the assertion compares against mail.replace("..dot", ".dot"). That only works if the test client sends the body without dot-stuffing and a receiving side strips one dot, so the stored message is not what the user wrote. The fetcher test never tries a line that is just ".". Sent raw, that line would probably end DATA or RETR early and cut the message short.

I want a message to be unchanged from end to end. A sender stuffs leading dots, and every receiver unstuffs them. This probably touches the SMTP client path used by Sender for relaying, the POP3 RETR and TOP output, the fetcher's reading of RETR, and the shared sendMail helper, which should stuff properly so the tests send real SMTP. I will not keep the replace-based expectations. They describe a lossy transform, and they would hide the lone-dot case completely.

The tests should then compare exact equality: mail + "\n" in the remote ISP postmaster mailbox for the relay, and first + "\n" within bob's mailbox for the fetcher. The fetcher body should include a lone ".", a "..two dots" line and a ".one dot" line, since those are the cases where stuffing and unstuffing go wrong. The existing checks still apply: the outgoing queue drains to zero, "+OK" never leaks into stored mail, and the BigBrother copies still count two. The POP3 tests elsewhere get the same body variants, so that RETR and TOP can be checked byte for byte.